ID photos taken from the customer screen go through a directory helper that differs from the one the rest of the app now uses for its photo folders. Photo locations should be resolved the same way everywhere, so captured ID images end up where the rest of the photo handling expects them.

In CameraOptionListener the camera option builds the target folder from FileStorage.getDirectory, under "policyPet/idphoto/" plus the formatted current date. The file is named from the customer's identification and the current millis. The customer presenter's saveIdPhoto, ScanFragment's takePhoto and the scan presenter all move to FileStorage.getDiskDirectory for their folders. BasePresenter gains a compress-folder helper built on the same call. This listener is the odd one out, so the ID photo could be written through a different path resolution than the one saveIdPhoto later uses for the same day's folder.

I swap only the helper call. The subpath, the per-day subfolder and the naming scheme stay as they are, so nothing else in this listener needs to change. I should check whether anything else still calls getDirectory, and whether it can go. A test should show that a photo taken here and the path saveIdPhoto builds for the same date point to the same directory.